Resource lookups are inconsistent across the code. This forum module resolves layouts, view ids, drawables and raw sounds through a lookup helper whose name, getId, reads as if it fetches only view ids, even though it takes any "R.type.name" string. Other modules resolve the same layouts through a helper with a short, unclear name. All of these lookups should go through one clearly named resource lookup, so that readers can tell what a call does and later edits don't have to deal with several spellings for the same thing. The forum screen, its list, the post button and the success sound must behave exactly as they do now.

Right now the forum module calls ResourceIndex.getId with strings like "R.raw.android_success", "R.layout.personal_space", "R.id.personal_space_listview" and the drawables "R.drawable.forum_add_blue" and "R.drawable.add_dazibao". The name is misleading, because the same call resolves sounds, layouts and images as well as ids. The project is standardising on ResourceIndex.getResourceId as the one entry point. Sibling modules such as the list-view base module and the sync item list module are moving off the old A.Y helper onto it, and ForumMessageAdapter and UserInfo_weidao are dropping getId in favour of it. So this file only needs its five call sites switched to getResourceId, with the string arguments left as they are.

I'm renaming the call instead of keeping getId as a thin alias. An alias would leave two names for the same lookup, and that is the confusion I'm trying to remove. Since other files stop using getId too, I still need to check whether anything outside these files calls getId. If the old method goes away, every remaining caller breaks the build. If it stays for now, it should at least be marked as deprecated. I also need to confirm that getResourceId handles every resource type used here (raw, layout, id, drawable) the way getId did. If it resolves each type differently, the sound or the list could quietly get a zero id.

The behaviour that matters shouldn't change. The branch on currentAppIsLvchenghui, cAisZizhuan and cAisKayidai still picks the blue add icon over add_dazibao. The pull-to-refresh layout still inflates, and the list still has zero divider height. A useful check is an instrumentation test that builds the forum module and asserts that the inflated refreshLayout contains a PullableListView, and that each resource string here resolves to a non-zero id through getResourceId.